The Robolectric test classes (home, challenge, team, standings, login, update check and others) do not wait for background work to finish after each test. Work left running can spill into the next test and make the suite flaky. Each test should leave a quiet state behind it.

Today HomeFragmentTest and its sibling Robolectric tests start activities and fragments that call the shared BackendServer. The tests finish without any cleanup step, so network callbacks or posted looper tasks from one test can probably still be pending when the next test starts. That makes the tests depend on their order. RunSupport already holds shared test helpers, and its settle() method is the natural place for "drain everything outstanding". I plan to call it from an @After method in every test class rather than copy draining logic into each class.

A common base class or a JUnit rule could do the same. Still, an explicit @After per class is simple and matches how these classes are already written. Some classes, such as AppUtilsTest and FireBaseMessagingTest, also need the RunSupport import added. I should check that settle() tolerates a test that never started any work.